The Fv2-to-ARFF converter breaks in several ordinary situations. Converting a folder with subfolder inclusion switched off still descends into subfolders and writes ARFF files there. A missing input file is reported but the conversion carries on and then crashes. Exporting a data model that has no samples fails outright instead of writing a valid header with an empty class value list and no rows. Folder runs should respect the subfolder choice, skip missing inputs, and export empty models cleanly, so batch conversions do not abort partway through.

In `fileToFile`, any entry that is not handled as a file falls into an `else` branch. That branch always builds a fresh `Fv2ToArff` and recurses with `classifier`, whatever `includeSubFolders` says. So `includeSubFolders=false` is ignored, and a run started without a class still hands a classifier down. I plan to make the branch conditional on `includeSubFolders`. When recursing, I call the overload that takes a classifier only if `classExists`, so each subfolder keeps the caller's class setting. I prefer this to adding checks inside the recursive call, because it keeps the decision where the flag is read.

For reading a file, the `FileNotFoundException` is printed and execution continues with `in` still null. The first read then throws. Returning right after the stack trace skips that input, which matters when a `.fv` entry has no `.fv2` sibling. That is probably what the transform loop meets in practice. While I am there, I close `in` next to `raus`.

In `dmToFile`, two places read element 0 without checking. `types.get(0)` fails on a model with no class values, and `dm.getTimeIDs(false).get(0)` fails when there are no elements. I want an empty `{}` value list in the first case. In the second I guard on `getElementCount() == 0` and use 0 as the time ID, since no rows are written anyway.

The test should check three things. Converting a folder with subfolders off writes `a.arff` and no `sub/b.arff`. A `.fv` without a sibling does not abort the run. An empty `DataModel` ends with `@ATTRIBUTE class {}`, a blank line and `@data`.